CourseAdapter still goes through an in-house image loader wrapper. It logs through a call with an unclear short name (w.a.a.a) and imports dpToPxInt from app.ext. The rest of the app is moving to direct Glide, Timber and the app.ui helpers. This adapter should follow so it stays consistent and keeps compiling once the old helpers go away.

Today convert logs the resolved course URL through w.a.a.a, a call whose purpose is unclear from its name. It then loads item.image.toCourseUrl() with ImageLoader.with(context), applying RequestOptions.bitmapTransform with a MultiTransformation. The sibling fragments are switching to Glide.with, Timber.d and app.ui.dpToPxInt. So I swap ImageLoader.with for Glide.with here, replace the log call with Timber.d, and point the dpToPxInt import at app.ui. The rest of the request chain stays as it is.

This adapter deliberately has no CenterCrop and no placeholder. So I don't add the CenterCrop import the other files pick up, and the image keeps its own scaling with only the background showing until it loads. I need to check that the transformation classes inside the MultiTransformation still resolve under their new names. Glide.with(context) should accept the adapter's context. A quick visual check of the course list should confirm the images still load with rounded corners and no crop change.